When a return-car check request fails with an unknown code and no message, the failure handling always resets the view, whatever the caller asked for. It should show the failure toast and reset the view only when the caller's resetView says so, matching the message branch.

In the unknown-code branch of ReturnCarCheckPresenter, a non-empty message is toasted and the view is reset only when resetView is true. The empty-message fallback calls showFailure(true, true), so it ignores resetView and always resets. The comment next to it records that behaviour. The fix is to pass resetView as the second argument and keep the first argument true, so the failure toast still shows. I need to confirm that showFailure's parameters are (toast, reset) in that order.

The same mistake appears in RentCarCheckEditPresenter's handleError fallback and CarCheckPresenter's onRequestFailed fallback, where the arguments were passed in the wrong positions. Those need the same swap, along with updated comments, so all three presenters behave the same way. A test should check that an unknown code with an empty message shows the toast, and resets the view only when resetView is true.